When the player resumes a battle from the pause menu by pressing fire, the key is often still down when the menu closes. The battle then treats it as held, so the shot charges or fires and the turn is spent. Resuming should only close the menu. Holding the key past the resume should not act in the battle.

The menu and the battle share the canvas's held-key state. switchScreen removes the menu from the screens stack and hands control to the screen below, but it leaves heldKeys as it was. A fire key that is still physically down looks to the battle like a key held in the battle, which is probably what starts the charge and then the shot on release. The fix belongs in switchScreen: clear heldKeys whenever a screen pops, because any key that is down at that moment was pressed for the screen that is leaving. I prefer this to special-casing fire in the battle code, since it covers every key and every screen pair. A new press after the switch still sets the bit again in the normal way.

The existing pause test taps FIRE, and a tap hides the bug. I'll change it to press fire and wait until the menu is no longer showing. It then keeps fire held for a short while, releases it, and waits again. Finally it asserts that GameScene.playerTurnDone is false, that GameScene.activeEffect is null, and that battleStage is still 1.